The open-door detail result still lists its images with the legacy comm-package image entity. Everything else in this flow is moving to the _comm package types. That leaves the detail screen casting list elements to a type the new API path no longer uses. The detail result should use the same image type as the rest of the migrated code.

OpenDoorDetailResult's inner detail class holds imageList as a List of ImageItemEntity from the old comm.entity package, while the file already imports ImageItemBean from _comm.entity. OpenDoorDetailActivity is being moved onto ManageApi and HttpCallbacks.ResponseCallback. It now casts each element of getImageList() to ImageItemBean, so the result type has to declare that element type. Otherwise the code probably will not compile, or the cast throws at runtime. I am switching the field and the getter to List<ImageItemBean> and dropping the stale ImageItemEntity import, rather than keeping the old entity and converting it, because the goal is to retire the comm-package types.

A null imageList stays possible. The activity's loop already checks it on each pass, so that path is unaffected. ImageItemBean probably needs the same fields the thumbnail and preview code reads, and its JSON names should match the server payload; I still need to check that. A test should deserialize a sample detail response and confirm that imageList elements come back as ImageItemBean with their fields populated.